Callers of PTracer.traceSuccess and traceFailure sometimes have no trace method, and for success no extension string either. With non-null Kotlin parameters, a null passed from Java fails before the tracing body runs. Tracing should accept these absent values instead of breaking the call.

Today traceSuccess declares traceMethod and traceExtension as non-null String, and traceFailure declares traceMethod as non-null. Both are @JvmStatic and meant to be called from Java. Kotlin's parameter null-check runs on entry, before the try block, so a Java caller passing null gets an exception that the catch-and-report path never sees. The doc comment says failures inside are caught and sent to LogUtils.e, which only holds for errors inside the try. The fix is to make those parameters nullable String?. That matches errorCode and errorMsg in traceFailure, which are already nullable. I could have callers pass an empty string instead, but that pushes the burden onto every call site. I keep traceExtension non-null in traceFailure, because only traceMethod is known to be missing there.

Inside the bodies, every use of these values has to accept null. That probably means setters on BizPoint, or string building that would otherwise print "null". I still need to check those. Kotlin callers that pass String still compile. A test should call both methods with a null traceMethod, and traceSuccess with a null traceExtension, and assert that nothing throws and a point is still built.